On machines where Robolectric offers only its legacy graphics mode, such as Arm Linux, the explorer details-page test and the social-share tests cannot use native graphics. In legacy mode, pictures loaded into an ImageView by URI come back undecoded. These tests should run everywhere and still check that a real picture gets shown.

Right now ExplorerTest's detailsPageAndShareMenu and the whole SocialShareTest class ask for GraphicsMode NATIVE, so that ImageView.setImageURI can decode the small pictures the tests write with ImageIO. Native graphics isn't available on Arm Linux, and legacy mode is all that's left there. In legacy mode, setImageURI on a file: or content: URI goes through ImageDecoder's ContentResolverSource. Its file-descriptor path has no shadow, so the decoder comes back null and nothing is drawn.

Dropping the drawable checks would hide real regressions. Instead I'll write a shadow for ContentResolverSource.createImageDecoder, limited to minSdk 30. It reads the bytes through the resolver and then calls ImageDecoder.nCreate on a ByteBuffer, the buffer entry that the legacy ShadowImageDecoder does decode. Both tests will use @Config(shadows = ...) in place of GraphicsMode. SocialShareTest should also assert that iv_image's drawable has an intrinsic width of 4, which shows the decode actually happened.

Separately, BackupSettings calls dir.getHost(), and that returns null for host-less URIs such as file: ones. I'll default the host to an empty string so later code doesn't see a null; whether any of these tests reach that path still needs a look.